Relationship and home-page screens pass type codes as bare numbers. Examples are the 0/1 that select the fans or focus list, the 1 that means the initial user-info load, and the share target codes. A comment is all that ties each number to its meaning, so callers can drift out of step. Callers should refer to the named meaning instead, so the fans/focus choice can't silently desync.

In RelationshipActivity, addFansFragment and addFocusFragment pass the literals 0 and 1 to RelationshipFragment.newInstance. TYPE_FANS and TYPE_FOCUS already exist right above, and a comment says they match those literals. That comment is the only link between them. RelationshipFragment and FansPresenter then compare mCurrentType against 0 and 1 again, and HomePageActivity puts 0 and 1 into the "type" extra. If any of these changes on its own, fans and focus swap with no error. I'll pass TYPE_FANS and TYPE_FOCUS directly and drop the comment, because the code now states the match itself. That is better than keeping the literals and adding comments at every call site.

The values stay 0 and 1, so behaviour doesn't change. The same clean-up goes into the matching files: the fragment and FansPresenter checks, the HomePageActivity intent extras, loadUserInfo and share codes, and FocusPresenter's switch on FocusActivity's types. One thing to watch is that FocusActivity's fans and focus codes probably aren't the same as RelationshipActivity's, since FocusPresenter's default mViewType of 1 maps to fans. A test should check that each fragment opens with the right title and endpoint.